The pendulum code in the bulb's vertex update uses a bare literal, 1.5707963267948966, for a quarter turn, which hides what it means. The same kind of magic values turn up across the wallpaper code. I want the angle written so a reader sees it as pi/2, with the swing behaving exactly as now.

In update(x, y), the bulb offset is computed as DELTA_LINE_LENGTH times the sine and cosine of mBulbRadian minus 1.5707963267948966D. The results become opositeLen and adjLen, which feed updateVertex and the matrix update. That literal is simply the double nearest pi/2, so Math.PI / 2 yields the identical value: halving is exact in binary floating point. The existing (float) cast on the angle before Math.sin/Math.cos stays, so whatever precision that cast gives up is unchanged. I'm also dropping the redundant parentheses around DELTA_LINE_LENGTH.

The renderer sets the rest angle with the float literal 1.5707964f, and that reads better as (float) (0.5f * Math.PI). The cast gives the same float, so resetting still starts the swing at rest. Nothing should move numerically. A test could pin opositeLen and adjLen for a few mBulbRadian values, including pi/2, where the offset should come out at about zero and DELTA_LINE_LENGTH.